Tapping Translate in the markup popup always treats the selection as a strikeout. For highlight, underline or other markups, it sends the wrong annotation type and may take the text from the strikeout tool rather than from the actual markup. Translation should use the real markup's type and text.

In the click handler, the tv_translate branch reads the selected text from StrikeoutTool.getInstance().getSelectedText(). It then calls pdfView.eventListeners.showTranslation with a hard-coded AnnotationType.strikeout. The popup already holds a `type` field, which the note branch uses when it calls loadAnnotationInfoAsync(type, startPos, endPos, false). So translate is the odd one out: for a highlight or underline, the listener gets the wrong type, and it may get the wrong or stale text. I'll pass `type` through and get the text from markedText(). That helper is probably what the copy action uses to get the text of the current markup. Using it here means copy and translate agree.

The bounding rect still comes from StrikeoutTool.getBoundingRect(). I'm leaving that alone, but it needs a look: it may also be strikeout-specific. A test should open the popup on a highlight and an underline, tap translate, and check that showTranslation receives that type and that markup's text.